The generated data-binding classes, such as PromoVoucherJaldeTiaDialogBinding, override base methods named c, h, j, m, p and o. Those names say nothing about what the methods do, so reading or debugging a binding means guessing. The bindings should use the standard, descriptive ViewDataBinding method names and parameter shapes throughout, so the code reads like ordinary data-binding code and keeps compiling against the renamed base class. Behaviour must not change.

Today the constructor maps its views through ViewDataBinding.l with a slot count of 51 and the VIEW_IDS table, then calls j(). j() sets dirtyFlags to 2 and calls o(). c() clears the flags, h() reports whether any flag is set, m(viewIndex, id, value) always returns false, and p(value) casts the value to PromoVoucherDialog and returns true. It is unclear what any of these one-letter names mean. Because every method carries @Override, I cannot rename them in this file alone. The base class and every sibling binding, including DonationDriveItemBinding, InstructionCarouselBinding, RecipeDetailBinding and CartEmptyStateBinding, have to move to the same names in the same step. CartEmptyStateBinding's b(37) also becomes notifyPropertyChanged.

I am renaming to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. I am not adding wrappers around the old names, because wrappers would leave two vocabularies in place. The signatures change as well: onFieldChange takes the Object in the middle, giving (int, Object, int), and setVariable gains a leading int variableId. I only reorder and add parameters and rename calls, and keep the bodies otherwise identical. This binding ignores the new variableId, just as it did before. The comment in invalidateAll still mentions c() and h(), and that needs a look.

A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. setVariable with a PromoVoucherDialog or with null returns true.